The image-upload calls to saveImages name their plain-text parts differently in every fragment. Here they are userId1, regDateString and imageTypeString, and the comment speaks of an empty "registration date". Those names do not say what the service receives, which is the mc id, the outlet id and the image type. I want this upload to use the same meaningful names as the other screens so readers stop misreading what each part carries.

In onNetworkAvailable the code builds a "file" multipart part and then three text/plain bodies. The first holds userId, the second holds an empty string and the third holds "1". It passes them to mService.saveImages in that order. The local names userId1, regDateString and imageTypeString, plus the comment's "empty registration date", suggest the second slot is a date. Across the project that slot is the outlet id: CreateRequestPortalFragment and CustomerReturnEntryFragmentTemp18 fill it with a selected store or outlet id. The first slot is the mc id and the third is the image type. Many callers invent their own names, such as storePath, pageType, tagId, customerId or target. That hides the real contract.

I am renaming the locals to mcId, outletId and imageType and fixing the comment to say "empty outlet id". These are the names the other callers are being moved to. I am not changing the argument order or any values: userId, "" and "1" still go out in the same positions, so the request the server sees should be identical. Nothing outside this block should reference the old names, since they are scoped to the anonymous callback. A test, if one exists, only needs to confirm the request still carries the same three text parts with the same values and order. The saveImages declaration itself probably deserves a look to check its parameter names agree.